Two bugs in Tree. Visiting an element with a null reference calls the visitor with null, then goes on to visit the store with the null reference. The root-shrinking path also releases newRoot's lock even when the task already held it. Both should stop.

In visitElement, a null ref makes visitor.visit(null) run, but nothing returns after it. Control falls through to getStore().visitData(ref, LockMode.S, ...) with a null ref. So the visitor may run twice, or the store may fail on the null. The fix is to return right after visiting null. A test should pin down that a null ref yields exactly one visit(null) and that the store is never called.

In the root-collapse code, task.unlockNodeXSpecial(newRoot) always runs after the loop. If the task already held newRoot before this step, that unlock drops a lock the caller still counts on. I only unlock when the lock was taken here, using the alreadyHoldingNewRoot flag. I still need to check that this flag is set wherever newRoot gets locked in the loop. The later checks on getNumChildren and task.get(newRoot) stay as they are. A test should cover a task that holds newRoot first and confirm the lock is still held afterwards.